The news detail screen misbehaves in several places. Tapping retry after a failed load reloads the page, but the list keeps the old header and stale related and comment rows, so rows repeat once the replies return. Tapping the favorite button before the comment response has arrived crashes. Closing an ad can crash, or remove the wrong row once another ad has already been closed. Leaving the screen while the progress bar is paused leaves its thread waiting forever. The progress state is also shared between threads without any visibility guarantee. All of these should behave correctly.

The activity runs a progress thread that reads `currentProgress` and waits on the runnable's monitor while `paused` is true. The UI thread writes both fields, but they are plain fields, so the progress thread has no guarantee of ever seeing a change. Making both `volatile` is the minimal fix. The waiting itself already goes through the monitor and `notify`, so I leave that as it is. In `onDestroy` the code calls `pauseThread()` and then sets `maxProgress = 0`. A thread that is paused is parked on the monitor, and after pausing it nothing ever wakes it again. It is probably stranded for the life of the process and holds on to whatever the runnable references. The existing comment already says that, once woken, the loop stops. So the fix is to set `maxProgress = 0` first and then call `resumeThread()`, which clears the flag and notifies. The order matters: the woken thread must see the zero when it next checks its condition.

Retry calls `loadWebPage` and `loadRelatedNews`. `loadWebPage` probably builds a fresh `webView`, but the adapter still holds the old one as its header. Meanwhile `typeItems` keeps the related and comment rows from the first attempt, and the replies then add to them again. On retry I set the new `webView` as the header, clear `typeItems` and notify the adapter, before the related-news request goes out.

The collect button reads `pingInfo.getFavorite()`, but `pingInfo` is only set in `showPingList`. A tap before the first comment response therefore throws. I guard the branch with `pingInfo != null` and put `ViewLoading.show` inside the guard, so an early tap does nothing and no spinner is left hanging. I don't try to queue the tap, because the favorite state is simply unknown at that point.

`onADClosed` unboxes `adViewPositions.get(view)` into an `int`. That throws for any view that has no entry, and the stored indexes go stale once an earlier ad is removed. I take the entry out with `remove`, do nothing if it was null, call `removeItem`, and then shift every recorded position greater than the removed one down by one. The recorded index refers to the related list that `removeItem` acts on, so the header is not a concern here. The video detail activity and the video list fragment get the same treatment. Their `notifyItemRangeChanged` count was also one short and needs correcting.

Tests should pin down the following. A retry leaves exactly one set of related rows and shows the new web view as the header. A favorite tap before any comment response neither crashes nor shows a spinner. Closing two ads in either order removes the right rows, and a second close of the same view is ignored. Destroying the screen while the progress thread is paused lets that thread finish.